The material, third-party and consumables totals that the timesheet DAO gives for a timesheet are wrong. The materials total comes back empty for real materials timesheets. The third-party and consumables totals are swapped: asking for third-party cost returns the consumables sum, and asking for consumables returns the third-party sum. Cost summaries and reports built on these figures therefore put money in the wrong buckets or leave it out. Each of getTotalMts, getTotalThirdParty and getTotalConsum should sum the Mts line totals of its own timesheet type and only that type.

All three totals share one native query. It sums Mts.MtsliTotal joined to Timesheet on Tsid, for one timesheet id, with ActiveFlag = 1, and filters on a single Tstypeid literal. Apart from an "as" before the Timesheet alias in getTotalConsum, only that literal differs between the three methods. getTotalMts filters on 'MATER', getTotalThirdParty on 'CONSUM', and getTotalConsum on '3RDPTY'. The last two are plainly crossed, so each returns the other's figure. 'MATER' probably does not match the code that materials timesheets are stored with. The code they carry should be 'MATL', so the materials sum matches nothing and comes back empty.

The fix is to correct the literals: 'MATL' for materials, '3RDPTY' for third party and 'CONSUM' for consumables. I want to keep the one-query-per-method shape and the result handling exactly as they are. I could fold the three into one helper that takes the type code as a parameter, which would stop this kind of crossing from happening again. But that touches more code than the bug needs. Before settling it, I should check the type codes against the Tstypeid reference data and against the other places that create or read timesheets, so that 'MATL' is confirmed to be the real code.

Edge cases: a timesheet of another type, or an inactive one, should still give no sum, and the handling of a null sum stays as it is now. A test should insert a timesheet of each type with known Mts line totals. It should then check that each method returns exactly its own type's sum, and that it ignores a different type's timesheet even when the same id is passed. That pins down both the swap and the materials code.